The overlay banner no longer builds against the relocated action-button widget: its package and its method names for the text view and the two colours have changed. Separately, when the layout type is 15 the cover image never shows up. The loaders store the ad's icon address in a different field from the one this view reads. The overlay should compile against the current widget and show the icon as its cover, styling the call-to-action exactly as it does today.

For layout type 15 the view asks adData for getIconUrl and only makes the cover view visible and loads a bitmap when that string is non-empty. The loaders put the icon's address into subtitle instead, so iconUrl is probably empty or not the image we want, and the cover stays hidden. I could make every loader fill iconUrl, or read the subtitle directly here. But changing the loaders touches code paths other views depend on. Reading "subtitle" at the call site would hide what the value actually is. So I'll add a named accessor, getImageUrl on AdViewData, that returns subtitle and says why in its comment, and use it here. The empty-string guard stays. With no address, the cover is simply not made visible and nothing loads, and the null check on coverView inside onBitmapLoaded still applies.

The CTA fallback has to follow the moved AdActionView. It now lives under com.action, the text view is reached through getActionTextView, and the colours are set through setFillColor and setStrokeColor. The same decrypted colour values keep going in as before, and the id b09 is still assigned to the text view. The bitmap cached in the callback moves from iconBitmap to cachedBitmap. The field declaration and any other readers in this class need to match, which still needs a look. NativeAdCardView's switch to MediaFrameLayout does not involve AdActionView. A test should check that a layout-15 ad with a subtitle address shows the cover and sets the loaded bitmap, that an empty one leaves the cover untouched, and that the fallback CTA gets id b09 and both colours.